The game class keeps the board in two public arrays with clipped, half-Polish-looking names: `tabl` for the eight tableau columns and `found` for the four foundation piles. Every reader, meaning the view, the save code in the MIDlet and the tests, has to guess what they mean. Rename them to plain English names that say what they hold: the columns and the foundations. This is purely a readability fix. Game rules, drawing, saving and restoring must behave exactly as before, and the existing tests must keep passing against the new names.

Right now `FreeCellGame` exposes `public CardStack[] tabl = new CardStack[8]` and `public CardStack[] found = new CardStack[4]`, next to `freeCells`, `heldCard` and `heldSource`, which are already readable. `found` especially reads like a past-tense verb or a boolean, not a set of piles. Both fields are public and are reached directly from several places. Inside the game they are used when taking a move back off `movesStack`, in `dropHeldCard` to return a card to its source, in `checkWin` (all four foundation sizes equal 13), in `dropOnColumn` and in `dropOnFoundation`. `GameView.paint` walks the columns to draw cards and draws the top card of each foundation. `Midlet` writes the columns and foundations out byte by byte when saving. The test class reads and rebuilds both arrays throughout.

I'm choosing `columns` and `foundations`. The tests already use that vocabulary: the helper `lay` says "each column then gets the given cards", and there are constants such as `COLUMN_X`, `FOUNDATION_Y` and `columnY`. The game's own comments say "0-7 column" and "foundation". The card method `getFoundationIndex` fits `foundations` too. "Tableau" would be the textbook term, but nothing else in the code uses it, so `columns` matches what is already there. I'm leaving `freeCells` alone because it is already clear.

A rename, not accessor methods. Callers like `lay`, the undo test and the restore test assign fresh `CardStack` instances into these arrays and push cards straight into them. Wrapping them in getters would change the access pattern everywhere and add API for no benefit in a small MIDlet. Keeping the fields public and only changing their names keeps the change mechanical and easy to review.

The main risk is a missed reference, and since the old fields no longer exist, the compiler catches any leftover use of `tabl` or `found` in Java code. What it won't catch is the word in comments or strings. I should also search for the old names in local variables. In the game class those are `buda` and `p`, which are unrelated. The save format is not affected: `Midlet` writes sizes, suits and ranks in the same order, so older saved records should still load. I still need to check that the loading side in `Midlet` or `FreeCellGame` uses the new names. It probably reads into these same arrays.

Every touch point has to move together: the field declarations, the undo path, `dropHeldCard`, `checkWin`, both drop methods, both painting loops in `GameView`, the save loops in `Midlet`, and whatever restore code exists. In the test class I need to update `lay`, `assertSizes`, the deal test that counts 52 distinct cards, the restart test, the drag, free-cell and foundation tests, the undo test using key -10, and the near-win setup that fills piles by `getFoundationIndex`.

There's no new behaviour to test. The existing suite is the check. The deal test confirms eight columns still hold 52 distinct cards. The restart test confirms a saved column layout, free cell and foundation survive `Emulator.restart()`. The foundation test confirms a card lands on the pile for its suit "whatever band the card was dropped on". The undo test confirms cards go back to the right column or foundation. If all of these compile and pass with only the field names changed, the rename has kept behaviour intact.